Our utility helpers are called through single-letter names: GsonUtils.a, XToastUtils.a, DateUtils.b and ResUtils.a. Reading a call gives no hint of what it does, whether it parses JSON, shows an error toast or formats a timestamp. We want every call site, starting with the system message screen, to use descriptive names, with no change in behaviour.

In SystemFragment the request callback parses the message list with GsonUtils.a and a TypeToken for List<MessageBean>. onNetError and onError both show a toast through XToastUtils.a, one with "请求超时" and one with the server msg. The date grouping formats createTime with DateUtils.b and a "yyyy/MM/dd" pattern. None of these names says what happens. The helpers expose the same operations under fromJson, error and millis2String, so I rename the calls in place. The arguments, the TypeToken, the date pattern and the guard on code, data and destroyed all stay as they are. I am not wrapping the helpers in local extensions, because that would keep the opaque names alive behind a second layer.

The same renaming has to happen wherever these helpers are used. That includes OfficialFragment, CommentUserFragment, the adapters, UserInfoBean and the callback classes. It also covers ResUtils.a becoming getColor, XToastUtils.d becoming toast, and DateUtils.c becoming yyyyMMddHHmm. I should check that the single-letter overloads map one-to-one onto the descriptive ones, so that XToastUtils.a really is the error-style toast. There is little to test, since the output should be unchanged. A simple check is that the dates in the list still read yyyy/MM/dd and still show a label only on the first message of each day.